When I pick a new profile photo on the edit-profile screen, the app reads and decodes the whole image on the main thread and at full resolution. With a large camera photo this can make the UI stutter or freeze, and holding the full-size bitmap risks running out of memory. The group info screen's avatar picker has the same problem. I want picking an avatar to keep the UI responsive and never hold a camera photo at full size. The uploaded result should stay the same: a JPEG of at most 1280 px a side.

Today the PickVisualMedia result callback in EditProfileScreen does all of its work inline. It opens the content URI and decodes it with BitmapFactory.decodeStream, without options, so the bitmap is full size. It shrinks the bitmap with scaleBitmap(maxDimension = 1280), compresses it to JPEG at quality 85 and passes the bytes to viewModel.addAvatar. The activity result callback probably runs on the main thread, so the I/O and the decode block the UI. The full-resolution bitmap is also allocated before anything is scaled down, and for a large camera image that allocation is the memory risk.

I plan to move the work into a coroutine. I'll get a scope from rememberCoroutineScope and launch on Dispatchers.IO. Inside it I'll decode in two passes. The first pass opens the stream with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. The second pass reopens the URI, because the first stream is consumed, and decodes with inSampleSize. I pick the power of two by doubling while the larger side divided by twice the current sample size is still at least 1280. That keeps the sampled image at or above 1280 on its longer side, so the existing scaleBitmap call still does the final exact downscale and output quality doesn't drop below the target. I considered dropping scaleBitmap and relying on sampling alone. I'm not doing that because sampling only gives powers of two and cannot hit 1280 exactly.

The edge cases mostly fall out naturally. If the bounds pass fails, outWidth and outHeight are set to -1, and if the stream is null they stay at their defaults of 0. The loop then doesn't run, inSampleSize stays 1, and the second open returns null or an undecodable image. Either way the handler exits silently through return@launch, just as before, so there is still no error shown. Images already under 1280 px use a sample size of 1. I'll need to check that viewModel.addAvatar is fine being called from a background thread. It probably updates state flows or calls into the uniffi layer, but that is worth a look. The work should also not outlive the screen, and rememberCoroutineScope cancels on leaving composition.

GroupInfoScreen has the same inline decode in its jpegBytes helper, so I'll apply the same two-pass sampling there. Its picker callback will launch on Dispatchers.IO, and the same thread question applies to uploadAvatar. A test should check three things: a large image, for example 4000 px on its longer side, is decoded with a sample size above 1 and its longer side is still at least 1280 before scaling. The final JPEG is at most 1280 px a side. An unreadable URI results in no addAvatar or uploadAvatar call.